The language tag in IdiomaTag crashes the page with a NullPointerException when the bound object is null, when the named method does not exist on it, or when that method returns null. In those cases it should print the fallback text instead, the way reflection failures already do.

Right now getCadenaFromClass calls pObjeto.getClass() without checking for null. It passes whatever MethodUtilities.findMethod returns straight to invoke, and it calls toString on the result. A null object therefore throws before the try block is reached. A missing method probably gives a null method_, and invoking it throws a NullPointerException, which is not among the exceptions the shown catch clauses list. A null return value fails the same way. The documented contract is that failures give "", so I'll return early for a null object or a null method and only call toString when the value is non-null. Then the caller reaches its fallback of printing the source string.

In the lookup step, datos_.get(cadena_) can be reached with a null cadena_. Depending on the map implementation that can throw, so I'll guard it too. Tests should cover a null object, an unknown method name, a getter that returns null, and a null key. Each should produce the fallback output with no exception.